The shared "no internet" message constant is named `Constants.meesage`. The name is misspelled and doesn't say which message it holds. Every screen that shows the offline dialog or logs the Flurry "No Internet Connection" event reads it. I want the constant to have a correct, descriptive name so the many callers read clearly and new code doesn't copy the typo. The message text and the offline behaviour should stay the same.

Whenever `Network.haveNetworkConnection` fails, or a NullPointerException is caught around that check, this activity calls `dialogBoxInUIthread(Constants.error, Constants.meesage, ...)` and then `NoInternetConnection()`. That method puts the same constant into the Flurry params under "Internet not available". The async task's offline branch does the same after setting `running=false`. The problem is only the identifier: "meesage" is misspelled and too generic, since `Constants` also holds `error` and other strings. I'll call it `noInternetMessage`, which says what it is. I'm doing a plain rename rather than keeping the old name as an alias, because a deprecated alias would keep the typo alive and leave two names for one thing.

The rename has to reach every reader in one go, or the build breaks. That includes this file, AccoutFaq, WhyRegister, HomeScreenAccounts, ShowCards, ProductDetail, AccountHistory, the privacy-policy screen, the declaration in `Constants` (which I still need to rename), and probably other screens. I'll search the project for any remaining `meesage` references. A test is mostly a compile check. Beyond that, I should confirm the offline dialog text and the Flurry "Internet not available" value are unchanged, and that the offline and NullPointerException paths still show the dialog and log the event, except AccountHistory's NullPointerException path, which shows the dialog but never logs it.